Four test classes (ItemsTest, WorldTest, StallTest and PlayersTest) each carry their own copy of the same key sequence for opening a main-menu entry and a submenu row on the map. Keeping them in step is error-prone. Driving the menu should be a single shared emulator operation that every test uses.

Today every test class hand-rolls the same sequence. It presses OK (key -5), waits up to 3000 ms for g.inSubMenu, presses down (-2) entry times, presses OK, and waits for g.awaitingSelect. It then presses down row times and OK again. The copies have already drifted. Most assert with assertTrue, PlayersTest uses its own until helper, and ItemsTest and WorldTest wait for different things afterward. I'll move the sequence into Emulator as a public menu(entry, row). It will fail through the existing check helper, since that already throws an AssertionError that names the screen. That message currently starts with "enterWorld:", which would be wrong for menu failures, so I'll make it generic.

The method stops after the last OK, so each caller still waits for its own outcome. ItemsTest waits for !inSubMenu, WorldTest waits for !awaitingSelect, PlayersTest now waits for !awaitingSelect as well, and StallTest still clears the welcome dialog before calling in. A test should confirm that each of these callers still reaches its expected screen.